The new-friends screen's click handler is written against an adapter type and listener interfaces that are hard to read and do not match the rest of the contacts UI, which is moving to the standard BaseQuickAdapter listener API, `R.id` resource access and the `friend` API package. The handler should plug into the adapter library's normal item-click and item-child-click listeners and read rows through the adapter's public data accessor. Behaviour must stay the same: tapping "agree" on a friend request sends the accept request, and whole-row taps still go through the click guard.

Today `NewFriendsCallback` implements the local `ItemClickListener` and `ItemChildClickListener` interfaces. Its callbacks take an adapter of type `com.chad.library.adapter.base.e` and read the tapped row from a field called `b`, which makes the intent unclear. For child clicks it casts the row to `NewFriendEntity` and ignores nulls. It acts only when the view id equals `R$id.agreeBtn`, and then sends `agreeFriend` with a one-key `{"token": ...}` body through `FriendModel.INSTANCE`, using a `ResultListenerAdapter` wrapped around a `ResultCallback`. Whole-row clicks go to `ClickGuard.run` with an `AdapterItemAction` of kind 8.

The neighbouring callbacks (`ChooseContactsCallback`, `ContactsActivityCallback`, `MyFragmentCallback`) are being moved onto `OnItemClickListener` / `OnItemChildClickListener`, `BaseQuickAdapter` and `getData()`. This class has to follow, or the adapters will no longer accept it as a listener. I'll switch both interfaces and both method signatures to `BaseQuickAdapter` and read the row with `adapter.getData().get(position)`. I'll use `R.id.agreeBtn` in place of `R$id`, and import `FriendModel` / `FriendService` from the `friend` package, which another file already uses for `FriendModel`. I'll keep the same class shape and the constructor that takes `NewFriendsActivity`. Making the activity implement the listeners itself would touch many more call sites for no gain.

The request result now goes through `ResultCallbackWrapper(callback, 2)` from `app.group` in place of `ResultListenerAdapter`. The `2` probably selects which branch of that shared wrapper forwards to `ResultCallback`. I need to check that branch 2 really delivers the result to `ResultCallback` the same way the old adapter did. If it doesn't, an accepted request will not update the row.

The edge cases stay as they are: a null entity at the position does nothing, and child views other than the agree button do nothing. `getData().get(position)` still throws on an out-of-range position, just as before. I also have to look at whatever registers this callback on the `NewFriendsActivity` adapter, so that it uses the library's setter names.

A test should pin down three things. Tapping `agreeBtn` on a non-null row sends `agreeFriend` with exactly the row's token and hands the entity, adapter and position to `ResultCallback`. A tap on any other child view sends nothing. A row tap reaches `ClickGuard` with action kind 8.